HTTP status codes are hard-coded as bare integers across the callback, logging and LMC utility code. One example is the `httpStatus` value of 200 that `LmcUtil` records in its content map. Readers have to know the numbers by heart. These literals should become named, self-describing status values so the intent is clear and the code stays consistent, with no change in behaviour.

In `LmcUtil`, the event content map is built with a `requestHeader`, `timestamp`, `header` and `body`. It also holds an `httpStatus` entry written as the literal 200. Sibling code is getting the same clean-up. `DWEAICallbackFuse` compares against 200 and checks a set of retryable codes (429, 502, 503, 504, 413), and `DapLogUtils` maps 504 to state 322. I want all of these to read as named statuses rather than magic numbers.

This file already imports `org.apache.http.Header`, so Apache HttpCore is on the classpath. Its `HttpStatus.SC_OK` is an int constant equal to 200. I'd rather use it than declare a private constant per class, because a shared, well-known name keeps every file consistent. The value placed in the map is still an int boxed into the `Map<String, Object>`, so anything that serialises or reads `httpStatus` sees the same 200. A test only needs to confirm that the content map still carries `httpStatus` equal to 200.